The card tests for the payment sheet are fragile and check too little. Waiting on, or tapping, the "add new card" row in the card list breaks when that row, which comes last, falls below the sheet's edge. After a new card is bound, the test only confirms that both card texts appear somewhere. It does not confirm that the list holds exactly those two cards, or that the new card is the default. Tapping a text can also land on some distant clickable ancestor rather than the row or button holding the text. The tests should be reliable and check these things properly.

Today `cardIsChosenFromTheListAndAddLeadsToCardEntry` treats the card list as ready once the `ypay_add_new_card` text can be found, and `openCardEntry` taps it right after opening the list. That row comes last in the `ypay_cards_list` RecyclerView. When there are enough cards, it can sit below the sheet's edge. Then it may not be laid out at all, so `find` returns null and the wait or tap fails, even though the screen is correct. I'll wait on a card that is always near the top, "•• 4242", as the sign the `CardsListFragment` is shown. In `openCardEntry` I'll scroll the RecyclerView to its last position, `adapter.itemCount - 1`, before tapping the add row.

The bound-card test ends by finding "•• 4242" and "•• 1111" as texts. That passes even if a card shows up twice or an extra card appears, and it says nothing about which card is the default. Instead of reading views, I'll read the adapter's `currentList`, cast to `CardListRecyclerAdapter`, keep the `Item.Card` entries, and map them to `userCard`. The test should pin down that the set of `lastDigits` equals exactly 4242 and 1111. It should also pin down that exactly one card is the default and that its last digits are 1111; `single { it.isDefault }` fails if there are zero or several defaults. Reading the model avoids the same off-screen problem. Because the check compares a set, a card that appears twice still slips through, but an unexpected extra card does not.

`target` currently climbs parents until it reaches any view with click listeners. If the text's own row isn't clickable, it keeps going and may click a far ancestor, such as a container or the sheet itself. A tap then "succeeds" on the wrong thing. I'll limit the search to the text view itself or its direct parent, the row or button holding it, and still require that view to be enabled. If neither takes clicks, `target` returns null and `click` reports false. That is what a test should see.

The direct parent is cast with `as View`. For these texts, which always sit inside the sheet's layout, that should hold, but it would throw for a root view. I'm also assuming `CardListRecyclerAdapter` exposes `currentList` with an `Item.Card` type holding `userCard`, which probably means it is a ListAdapter. I should confirm that and check its visibility from the test.